The date/time form component's fixed allowed range (2000-01-01 00:00:00 to 2030-01-01 00:00:00) comes out wrong whenever the field uses a display pattern other than the full date-time one. The bounds should mean those exact moments for every field pattern.

Right now minDate and maxDate are built by passing the literal strings "2000-01-01 00:00:00" and "2030-01-01 00:00:00" through dateFormat, the field's own pattern. That works only when the pattern is "yyyy-MM-dd HH:mm:ss" or a prefix that happens to match. With a time-only pattern, a differently ordered date, or other separators, the parse either gives a different moment than the literal says or throws. Because the parse happens inside the same try that later sets chooseDate, a throw there probably also skips the date selection logic that follows. The fix is to parse the bounds with their own SimpleDateFormat built on "yyyy-MM-dd HH:mm:ss", leaving dateFormat for the user's text.

I'll also reword the comment so it says the range no longer depends on the field's pattern. The empty-text path, where chooseDate is set to now before the parse throws, stays as it is. A test should use a non-default pattern such as a date-only or time-only format and assert that minDate and maxDate are exactly 2000-01-01 00:00:00 and 2030-01-01 00:00:00, and that choosing a date still works.